The editor code is full of compiler and IDE warnings for redundant casts, unused locals and a stray double semicolon. These warnings bury real ones. The cleanup should clear them without changing any behaviour of the tree editor or the dialogs.

In XMLTreeEditor the popup handler casts e.getComponent() to Component, and getComponent already returns a Component, so the cast does nothing. In the path-matching code, mson.getDOMNode() is cast to Node before it is passed to equals. That cast adds nothing either, because equals accepts any Object and the comparison is by DOM node regardless. Other places that call getDOMNode() without a cast assign it straight to a Node, so it probably already returns Node. I drop both casts rather than suppress the warnings, since suppression would hide any later cast that actually matters.

The same sweep covers sibling files: casts on getDOMNode(), tableModel.get and newly created elements; the unused JOptionPane and existingNames locals; the needless theNextSiblingNode temporary; and a doubled semicolon. None of this changes runtime behaviour. The existing behaviour of right-click popups and path restoration after a rebuild should still pass unchanged, and a clean build with no new warnings is the main check.